The seek listener for download playback holds off the progress loop during a drag by setting a flag called `ready` on the playback object. That name suggests the player is ready to play, not that the user is holding the thumb. Rename the flag to something clearer, keeping the drag behaviour exactly as it is.

Today DownloadSeekListener sets playback.ready to true in onStartTrackingTouch and back to false in onStopTrackingTouch. onStopTrackingTouch then reads the bar max and progress and turns them into a seek position; the comment gives the example of max 1000, progress 500 and a 60000 ms track landing on 30000 ms. The class comment says the flag exists so the progress loop does not move the bar while the thumb is held. So `ready` is really a "hands off the bar" marker, and its name misleads. I rename it to `prepared` and reword the class comment to match, leaving the true/false timing and the seek arithmetic untouched.

The field lives in DownloadPlayback, so that declaration changes too. Every other reader or writer also has to move to the new name, probably the progress loop at least. I still need to check whether anything other than this listener writes the field, since that would change what a held thumb means. A test should confirm the flag is true between start and stop tracking. It should also confirm the seek target is unchanged, for example 30000 ms for progress 500 of 1000 on a 60000 ms track.